The video player activity has leftover no-op statements that make it harder to read. These include bare getClass() calls on the download database holder, the view model and an analytics singleton, an import that exists only to support them, and a media item held in a throwaway local. Please tidy this up without changing what the player does when it opens or closes.

Several statements in the activity exist only for their side effect of touching a reference. DownloadFileDb.Holder.INSTANCE.getClass() comes right before the same instance is passed to the BackgroundExecutor task. Analytics.INSTANCE.getClass() appears in two places, and a bare viewModel.getClass() sits just after the local PlayerViewModel is cast. None of these use their result. The static holder is probably initialized anyway when it is read as an argument on the next line, so dropping the explicit call should not change when DownloadFileDb is set up. The Analytics calls are different. If that was the only place the class was touched, removing them could delay its static initialization, so I still need to check whether anything relies on that. Once both Analytics calls are gone, the event2.Analytics import is unused and should go as well.

I'll inline MediaItem.fromUri(uri) straight into player.setMediaItem, because the local variable adds nothing. I'll leave the remaining ((PlayerViewModel) viewModel).getClass() and the later viewModel.getClass() alone for now, since they may act as null checks before later use. A test should confirm that the player still prepares and plays the chosen URI, and that the download-record task still gets the same DownloadFileDb instance and path.